The clinometer view's drawing code is hard to read. Some variable names say the wrong thing: the value called a diameter is half the shorter side, which is a radius. Others say nothing: `data` is a ray length, and `rollN`/`pitchN` mean "is positive". There are also casts that do nothing, ternaries whose two branches are identical, and a long-winded centre calculation in the dial code. I want this code tidied so the names match what the values mean and the noise is gone. On-screen output must stay exactly the same. The goal is a cleanup that makes later fixes in this view easier.

In `onDraw`, the view takes the smaller of width and height and halves it. It stores that in `diam` and passes it to `drawBack`, whose parameter is already called `r`. The comment next to it says "used as the radius", so the name contradicts both the comment and how the value is used. I rename it to `radius`. Nothing else reads it, so the rename stays local.

The three coloured rays for azimuth, pitch and roll all use a fixed length held in `data`. The comment above calls it a fixed 100 px ray, so `rayLength` says what it is. The dot-position code uses two booleans, `rollN` and `pitchN`, assigned with `roll>0?true:false`. The ternary is redundant: the comparison is already a boolean. The `N` suffix reads like "negative" while the value means "positive", which is exactly backwards. I call them `rollPositive` and `pitchPositive`, assign the comparisons directly, and update the two `if` tests that read them. The branches stay as they are: positive pitch adds `fPitch` to `ya`, and positive roll subtracts `fRoll` from `xa`.

Several casts add nothing. `(float)xa` and `(float)ya` are int-to-float widening, which Java does implicitly. In `drawBack`, the centre is computed as an int half-width, then cast into separately declared floats. Assigning `this.getWidth()/2` straight to a float keeps the integer division before widening, so the centre lands on the same pixel as before, including for odd sizes. I want that equivalence preserved and do not switch to `/2f`, because that would shift the centre by half a pixel. Near the end of the file, `float x = (float)x0` gets the same treatment. Before I drop that cast I should confirm `x0` there is a float or int parameter. If it were a double, removing the cast would not compile.

`ang1` and `ang2` are each set by a ternary whose two arms are the same expression, `orientationData[0]` and `orientationData[1]`. Collapsing them to plain assignments changes nothing. `ang3` has a real difference between its branches, so it is not a no-op simplification. I leave its expression out of this tidy-up, since this change is meant to alter no arithmetic. Any change to how roll is mapped belongs in a separate, deliberate change where its effect on the display can be judged on its own.

I considered a larger restructuring, such as pulling the three repeated ray-drawing blocks into a helper or hoisting the centre computation into a shared field. That would touch more lines and make it harder to check that behaviour is identical. Renames, cast removal and collapsing dead ternaries can each be checked by eye against the original. No other file refers to these locals, so nothing outside the view needs updating. I only need to check that the renamed identifiers do not shadow or collide with fields elsewhere in the class.

This is a behaviour-neutral refactor, so the test to pin down is output equality. Render the view at a few sizes, including odd widths and heights and both portrait and landscape, with fixed orientation values. Use positive, negative and zero pitch and roll, since zero goes to the "not positive" branch. Compare the resulting bitmaps before and after. They should match pixel for pixel. Any difference would point to a slip in the centre computation or a mistyped rename.